Dragging icons between containers misbehaves in a few ways. Dragging an icon out of an expanded, active folder onto a collapsed container collapses the target instead of the folder, so the folder stays open. The top-left "do nothing" zone is far smaller than one cell. A move into a new container can carry a negative index. Folder drags can also leave a stale highlight at an edge. These should all behave correctly.

In IconDragListener, the branch for leaving an expanded, active folder (oldFrag) for a different, collapsed container calls frag.setExpanded(false). Because that branch only runs when frag is not expanded, the call does nothing, and the folder the user left stays open. The comment says the same wrong thing. The fix is to collapse oldFrag and keep handleScroll = true so the icon stays where it is. FolderDragListener has the same mistake: it collapses iconLayout's fragment instead of dragView's, and I need to change that one too. The corner check compares event coordinates against base_x + getFragmentWidth()/frag_size/frag_size, and the same for height. The double division shrinks the dead zone to a fraction of a cell. One division gives a single cell width and height, which is probably what was meant.

In the cross-container move, newIndex is read from frag.indexOfIcon before insertion, so it is -1 there. I will floor it to 0 after the boundary check, since anything that uses it later probably expects a valid position. I will also update the comment. In FolderDragListener, hitting an edge only reorders, so I need to clear highlighted and the drop target's background there. Tests should cover these cases: the folder collapses when you drag out of it, a drop just inside one cell of the origin is ignored, and newIndex is never negative.